The view catalogue printed by ViewDescMgr with -html does not name the subtype of the server assets view's type column. Subtype 8004 should show as EnumServerAssetType (2019) next to Enumeration, so that readers of the catalogue can tell which enum that column holds.

ViewColumnDescSubtypeEnumMap builds subtypeMap by pairing display names with SUBTYPE_ENUM_* constants, for example EnumSubnetAssetStatus with SUBTYPE_ENUM_SUBNET_ASSET_STATUS. SUBTYPE_ENUM_MACHINE_ASSET_TYPE has no name paired with it, so the catalogue cannot name that subtype. The fix is to register "EnumServerAssetType" for SUBTYPE_ENUM_MACHINE_ASSET_TYPE. I am keeping the existing constant and only giving it a name. The name follows what the server assets view calls it, even though the constant says MACHINE. Where the name sits among the other entries probably does not matter, but that depends on how subtypeMap is looked up, which I still need to check. I also need to confirm that the constant resolves to 8004 and where the "(2019)" suffix comes from.

A test in CommandLineToolsTest should run ViewDescMgr.main with -html and check for the exact row fragment: cells 8004, Enumeration and EnumServerAssetType (2019), separated by newlines. That pins the id, the kind and the name together.